ScanHelper and several activities spell location permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". A typo there would only show up at runtime, and the uses are hard to find. They should use the platform's permission constants, with behaviour unchanged.

In ScanHelper, the locationPermissions field is a two-element array of literal strings, coarse first and fine second. The same literal array is repeated in RewardActivity, DashboardActivity and CateringDetailsActivity. Literal names are also passed to checkSelfPermission, hasPermission and requestPermissions in the location-related classes. I am replacing each literal with the matching android.Manifest.permission constant and adding the android.Manifest import where a file does not already have it. The constants hold the same string values, so checks and requests should behave exactly as before. I keep the array order as it is, because DashboardActivity's comment says onRequestPermissionsResult reads only the first entry's result.

The duplicated array invites moving it into one shared place. I am leaving that for now so this stays a purely mechanical, low-risk edit. I still need to check that no class in these packages has its own Manifest type that would clash with the import. A small test should pin the array to exactly the coarse and fine location names, in that order.